The equipment transfer detail result model, and its sibling result classes, are annotated with markers imported from an unclear Gson package. They should use Gson's standard Expose and SerializedName annotations so the wrapper key and fields map predictably when the server response is parsed.

Right now GetEquipmentTransferDetailResult imports `a` and `c_2` from com.google.gson.v. `a` marks every field, and `c_2("GetEquipmentTransferDetailResult")` sits on the self-typed wrapper field. Those names are unclear. They probably do not resolve against the Gson library the project depends on, so I cannot rely on the JSON mapping they imply. The intent seems plain: `a` means "expose", and `c_2` carries the JSON key. So I swap each marker one-for-one for Expose and SerializedName, keeping the key string exactly as it is. The fields, their visibility and the `records = null` default all stay untouched.

The same pattern repeats across the other result classes in the equipment and schedule models, so they need the identical swap in the same change. Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look. A test should parse a response wrapped in the "GetEquipmentTransferDetailResult" key. It should check that the nested resultStatus and records are filled in, and that records stays null when the key is absent.